The gate controller screen shows its delay as "02Minute30Second" for a 150-second delay. That reads badly and takes up space. It should read as a compact "02min30s", keeping the same zero-padded numbers. Users should be able to read the delay at a glance.

The test for ControlGCMainActivity builds a Device2B_s2 with delayTime 150L and reads tv_time. Today that gives "02Minute30Second". So the screen splits the seconds into minutes and seconds, zero-pads the minutes to two digits, and appends full unit words with no spacing. Those words probably come from string resources or a formatter shared with other delay displays. I still need to check where they come from. If other screens use the same labels, I want them to switch to the short units too. I don't want one screen to show "min/s" while another still shows "Minute/Second". Any translations also need the matching short forms.

The number formatting stays as it is. Only the unit labels change, so the padded "02" and the "30" come out the same. The test should pin the exact string "02min30s" for 150 seconds. It should also keep its existing check that clicking iv_switch turns the box on with that delay. That way the label change cannot quietly break the click behaviour.